The geo-by-IP response parsing holds locals such as the country and region strings that are read but never used, and they draw unused-variable warnings. Remove that dead code without changing parsing behaviour, including how a response missing its country field fails.

In GetGeoByIpCommand's parse block, `country` comes from `geoIp.getString("country")` and `region` from `geoIp.optString("region")`. Nothing later in the block appears to read either one, so both only produce warnings. They are not equally removable, though. `optString` has no effect beyond returning a value, so the `region` line can go entirely. `getString` throws when "country" is absent, which means that line currently acts as a presence check on the payload. If I deleted it along with the variable, a response without a country would quietly get past this point instead of failing. So I keep the `geoIp.getString("country")` call as a bare statement and drop only the binding. I still need to check that nothing further down the block uses either name.

The same pattern shows up elsewhere. In HeadersSettingsWarpHeaders1 the `headers` local is unused, but the `op as HeadersSettings` cast has to stay because it throws for any other argument, including null. A test should confirm two things: a payload that has "geoIp" but no "country" still fails exactly as it did before, and a full payload still parses to the same result.